Several of the time and string helpers in this utility file can only be called in one style. formatChatConversationTime, formatChatMessageTime, formatRelativeTime, timeToDate and toTimeMs take their value as a plain argument. isHexColor and ifNullOrBlank work only as extensions on a String. Call sites across the app use both styles, and the mismatched calls fail to compile. Each of these helpers should accept both the receiver form and the argument form, and both forms should give the same result. No existing caller should need to be rewritten.

Today the file mixes two conventions. formatChatConversationTime(timestamp: Long?), formatChatMessageTime(timestamp: Long?), timeToDate(timeStr: String?), toTimeMs(timeStamp: Long) and the two formatRelativeTime overloads (String? and Long?) are top-level functions that take their input as a parameter. isHexColor and ifNullOrBlank exist only as extensions on String?. Code elsewhere probably calls them the other way round, for example timestamp.formatChatMessageTime() or isHexColor(str). Those call sites don't resolve. The same thing is happening in sibling files (the JSON getters, toast, resToColor, scanForActivity, the view size helpers), so I'm treating this as one sweep across the utilities.

The simplest fix is a thin one-line companion for each function that delegates to the existing one. That keeps a single real implementation, so behaviour can't drift. I'm not converting the originals into extensions, because that would break every caller using the current form. The catch is the JVM. A top-level fun foo(x: Long?) and fun Long?.foo() compile to the same static signature in the file facade, so they clash. Each companion therefore needs a distinct @JvmName. The two formatRelativeTime extensions can both use "formatRelativeTimeExt" because their parameter types differ (String vs Long) and the JVM signatures stay distinct. For ifNullOrBlank the wrapper must stay inline so the lambda is still inlined and stays non-escaping.

Edge cases: nullable receivers carry through unchanged, since the wrappers take Long? or String? exactly like the originals. toTimeMs takes a non-null Long and returns Long?, and the extension keeps that. Inside each wrapper the call with an explicit argument resolves to the top-level function rather than recursing into itself, because it passes one more parameter than a receiver-only call. For the string-to-extension direction (isHexColorOf, ifNullOrBlankOf) the wrapper calls the member-style form on the parameter, which is also unambiguous. Java callers see the new names, but existing Java code keeps the old ones.

Tests should check that each pair gives identical output: the same timestamp formatted both ways, null receivers returning the same empty or default value, and the seconds-versus-milliseconds threshold in toTimeMs agreeing through both paths. For ifNullOrBlank, the fallback should run only for null or blank input. isHexColor should agree between forms for 3-, 4-, 6- and 8-digit inputs, with and without '#'.